The 关于我们 (about us) screen keeps its own full copy of the terms-of-service screen's fetching and HTML rendering, even though the server reply has the same shape. I want it to show its server text just as the terms screen does, under its own title, so the two screens cannot drift apart.

Right now FuwutiaokuanActivity's private initview always fetches from URLS.getservice() and renders a result of 1. GuanyuwomenActivity repeats that work against URLS.getabout(): it has its own layout, its own back button, an Html.ImageGetter that loads pictures, and a background thread to parse the HTML. Both endpoints reply with FuwutiaokuanBean, data.termsOfService.content. Subclassing the terms screen is the simplest way to remove the copy, but initview hardcodes the URL. So I move the URL choice into a protected textUrl() that returns URLS.getservice() by default. The about screen overrides it, calls super.initViewsAndEvents(), and sets its title to "关于我们" on the oddly named title field.

The about screen then uses the terms layout, so anything that looked up guanyuwomen_content has to look up fuwutiaokuan_content instead. The rules test needs that change. Whether the old about layout is still used anywhere needs a look. The test should pin down that each screen shows its own server text and that the about screen's title reads 关于我们.